The document form screen still calls the shared LiveData-observing and snackbar helpers the old way, so it falls out of step with the core extension helpers the rest of the travel module is moving to. Each subscription should read as the LiveData observed by the fragment, and the validation-error snackbar should be made in the new form. Behaviour must stay exactly the same: the same reactions to country selection, the gender and document sheets, the internet error and suggest dialogs, state updates, validation errors and completion. The screen must build and work like its sibling fragments.

Today `DocumentFragment.onViewCreated` subscribes to about ten view model streams through a free-standing call, `observeValue(liveData, this) { ... }`. The streams are `countryCallBack`, `openNationalFragment`, `openGenderSheet`, `openDocumentSheet`, `openInternetErrorDialog`, `openSuggestDialog`, `state`, `validationError` and `allDone`. The validation error shows a snackbar through an extension on the `CoordinatorLayout` found by `R.id.content`, `view.findViewById<CoordinatorLayout>(R.id.content).makeSnackbar(R.string.document_validation_error)?.show()`. The core helpers this file imports are probably being reshaped. `observeValue` becomes an extension on the LiveData taking the owner and the block. `makeSnackbar` becomes a plain call that takes the view as its first argument. Sibling fragments such as `RegionZoneFragment`, `TicketSubmitFragment`, `OrdersPageFragment` and `CountrySuggestFragment` move to the receiver style too, so this file has to follow or it will not compile against the core module.

I will do a mechanical rewrite at each call site and not add a local adapter or keep an overload of the old signature. A shim would leave two ways to subscribe in the codebase, and the point is one consistent style. Every lambda body except the validation-error one stays untouched: it closes the keyboard before navigating or opening a sheet, it passes `it.first`, `it.second` and `it.third` to `SuggestDialogFragment.getInstance`, it calls `controller.setData(it.profileDetailUIs)`, and it calls `onBackPressed` on completion. The owner stays `this`, the fragment. I won't switch it to `viewLifecycleOwner` as `RegionZoneFragment` does, because that changes when observers detach, which this task should not decide.

The snackbar case needs care. `makeSnackbar` can return null, and the comment says nothing is shown then, so the safe call on `show()` has to stay in the new call form. The view lookup for `R.id.content` is unchanged. It is only passed as an argument now instead of being the receiver. I still need to check that the core `makeSnackbar` keeps the same nullable return and the same string-resource parameter.

The main check is that the file compiles against the updated core extensions. Beyond that, a fragment test should confirm the behaviour is unchanged. Emitting on `openGenderSheet` or `openDocumentSheet` should show a dialog under "sheet_gender_tag" or "sheet_document_tag". A `state` emission should reach the controller. `validationError` should show a snackbar, or nothing when `makeSnackbar` returns null. `allDone` should close the screen.